The bill screen loads the rider's recharge and commission records over plain HTTP, unlike what we want for account and money data. Both tabs should fetch their lists over HTTPS from the same server and paths, so the data travels encrypted and keeps working if the backend stops accepting plain HTTP.

In MyBillActivity, each tab's click handler resets isloadsuccess, sets jsarrkey to "recharges" or "commissions", highlights the tab through tipviewselect, assigns url, starts the refresh spinner and calls getzhangdan(). The two URLs are hard-coded with an http scheme, and that is the whole problem. The smallest fix is to switch those literals to https and keep host and path as they are. Pulling them into a shared base constant would be tidier, but each URL lives in its own handler, and that refactor can wait. The default url that is probably set when the screen opens, along with any other endpoints in the app, still needs a look to see whether they use http too. I also need to confirm that getzhangdan's HTTP client handles TLS against this host.

A test should tap each tab and check that the request goes to the https address with the matching jsarrkey. It should also check that the list still parses and that the refresh indicator stops on both success and failure.